The identity service base URL is fixed per environment: one address for DAILY and PRE, and the production address otherwise. We need to point every environment at another server through the `identity.server` JVM system property, for example a local or mock backend. Without that property, behaviour should not change.

Right now, when the handler is a `CloudHttpClient`, `baseUrl` is set from `RealIdentityTrigger.curEnv`. DAILY or PRE gets the pre-env address and every other environment gets the production address. Nothing outside the code can redirect it. I'll read `identity.server` with `System.getProperty` and pass the existing ternary as the default. An unset property then gives exactly the current choice, and a set property wins for all environments. I prefer this to adding another `ALRealIdentityEnv` value, which would change the trigger and the env checks for what is really a deployment setting.

One edge case: a property set to an empty string is used as is, so the base URL would be empty. The property is read only when this branch runs, probably at setup, so changing it later won't affect an existing handler.

Separately, the `data` field on `HttpResponse` is being renamed to `holder` in another file. The assignment of `RealIdentityStatusUploadPayload.response` has to move to the new field, and other users of `data` still need a look.

Tests should check three things. With no property, DAILY and PRE get the pre address and other environments get production. With the property set, every environment uses its value. The upload payload ends up in `holder`.